Several getters in the parameter classes wrap calls to getInteger and getString in casts to Integer or String. Those methods already return that type, so the casts add nothing. They produce redundant-cast warnings and make the accessors harder to read. The getters should read cleanly, with no extra casts, and keep exactly the same behaviour and return values.

In RegNumber, getKontrId and getWyborKart cast the result of getInteger to Integer, and getNrFormat and getNrWpisany cast the result of getString to String. These helpers on ParamBase probably already return Integer and String; the sibling change in BarcodeFormat calls intValue() directly on getInteger's result, which fits that. If so, the casts are no-ops that only raise compiler or IDE warnings. Removing them leaves the return types and the values unchanged. A null from an unset parameter still passes through as null, just as it does now. I won't add defaults or null handling, because that would change what callers see. BarcodeFormat's getBarcodeFormatId still unboxes and throws when the id is unset, and its comment says so.

The same cleanup goes across the other ParamBase subclasses, so I'll search for remaining casts around getInteger and getString. Before relying on those return types, I should check ParamBase's signatures. If any overload returns Object, the build will fail. A clean compile is the main test. Beyond that, a simple check that each getter returns what was set, and null when nothing was set, pins down that behaviour is unchanged.